A FolderEvent built with the constructor that takes an old and a new Folder does not work. Nothing inside it is wrapped, so calling getNewFolder, getOldFolder, getSource or toString fails instead of returning what was passed in. Events created this way, for example in tests or by code that raises its own folder events, should give back the folders and source they were built with.

Right now every accessor on FolderEvent goes through unwrap(), which just returns m_wrap. The constructor that takes an old and a new Folder calls super with the new folder, or the old one if the new one is null, but never sets m_wrap. For such an event m_wrap stays null, so unwrap().getNewFolder() and the other calls throw a NullPointerException. That exception is a RuntimeException, so each method's catch block handles it in whatever way it does today, and the caller never gets the folders back. EventObject already holds the source, but it knows nothing about the two folders, so the event needs to keep them itself.

I plan to add two transient fields for the old and new Folder and set them in that constructor. In getNewFolder and getOldFolder, if m_wrap is null I return the stored field. In getSource and toString, if m_wrap is null I fall back to super, which matches the source the constructor chose. I use transient because EventObject's own source field is transient, and these fields are just as local. The wrapped path stays exactly as it is. The equals override after the constructor probably also assumes m_wrap and still needs a look. A test should build the event with the old and new folders, and also with only one of them, and check both getters, getSource, and that toString does not throw.